The payment screen misbehaves in two ways. Offline, it shows a blank page instead of the cached payment page, even though the cache is set up for offline use. After a rotation or other recreation, it reloads the start page and loses the user's place and back history. The screen should show the page in both cases and keep its navigation across recreation.

Right now `onCreate` calls `loadUrl` (or `restoreState`) only inside the online branch. Offline, it only switches the cache mode to `LOAD_CACHE_ELSE_NETWORK` and never loads anything, so that cache setting has no effect. The restore path is also dead. `savedState` is an instance field that is only filled in the later lifecycle method (`savedState = new Bundle(); webView.saveState(savedState)`). A recreated activity is a new instance, so the field is always null in `onCreate` and the start URL loads every time. The WebView is also a `public static` field, which ties it to one activity and lets one instance's view outlive it or be seen by another.

I'll move the load/restore choice out of the connectivity branch so it runs in both modes. I'll assign `savedState` from `savedInstanceState` at the top of `onCreate`, and override `onSaveInstanceState` so the WebView writes its state into the outgoing bundle. I'm using the framework bundle rather than the field because only the bundle survives recreation. Making `webView` an instance field means the tests must read `payment.webView` instead of the static. A test should check three things. The first launch loads the payment URL with `LOAD_DEFAULT`. After pushing history entries and calling `recreate`, the current URL and `canGoBack` survive. A fresh launch while offline still loads the payment URL, with `LOAD_CACHE_ELSE_NETWORK`.